The value utilities in TagValueUtils build their error and log messages through a helper, a_2.k, from com.evdenor.manager. The helper's name says nothing, and it ties this core file to an unrelated package. Anyone reading an exception such as "Illegal type given to isTruthy" has to go look up the helper to be sure what text comes out. I want these messages written so the text is plain at the point of use, and the dependency on that package dropped. The exception types and the message wording must stay the same.

Every exception message in this class that embeds a value goes through a_2.k with three string pieces. Examples are the "Illegal type given to …" messages thrown from abstractEqualityCompare, abstractRelationalCompare, isTruthy, strictEqualityCompare, numberEquivalent and stringEquivalent, and the "Function '…' is not supported" and "is not a function" messages in the function-call path. The logging path does the same: when no listener is set and the logger's level is 3 or lower, it builds message + ":" + value through that helper before handing it to Log.e. The three-part, fragment-by-fragment calls suggest the helper simply joins its arguments, but I still need to look at a_2.k itself to confirm it adds no separators or null handling before I swap it out.

The cause is readability and coupling, not behaviour. The only thing this file imports from com.evdenor.manager is a_2, and its name gives no hint of what it does. Plain string concatenation says the same thing directly and lets me drop the import. Elsewhere the same cleanup is underway: BooleanWrapper's "Native Method … is not defined" message is being rewritten with concatenation too, so this file matching that style keeps things consistent.

I could instead rename a_2.k to something descriptive and keep calling it. That would keep an extra hop through another package for what is ordinary string joining, and the class would still depend on it. String.format is another option, but it changes how arguments are rendered in small ways and adds parsing cost on error paths for no gain. Concatenation is the most direct form.

There are edge cases to keep the same. In the log path the value is cast with (String) value before joining, and I keep that cast so that a non-String value still fails the same way as before. The null check on value stays in front of it, so a null value still logs just the message. In the exception paths, abstractType.toString() is called explicitly. That call would throw on null, but Preconditions.checkArgument already rejects null arguments in the compare methods, and isTruthy and the others only reach the throw after their earlier branches. Java concatenation of a String with a String gives the same text, so the messages should come out exactly as before if the helper is a plain join. In the function lookup, name comes from statement.name and could in principle be null. Concatenation would render that as "null", and I need to check what a_2.k did with a null piece to be sure that doesn't differ.

Once the import is gone, I need to check that nothing else in this file still refers to a_2. A leftover reference would fail to compile, so the build will catch it. Whether a_2 can then be removed from the project depends on other callers, and I'll look at those separately rather than deleting it here.

For tests, I want to pin down the exact message text. Passing an illegal type to isTruthy, numberEquivalent, stringEquivalent and the compare methods should throw IllegalArgumentException with "Illegal type given to <method>: <value>." and the trailing period. stringEquivalent on a type that is unknown but not illegal should still say "Unknown type in stringEquivalent." Calling an unknown function name should throw UnsupportedOperationException with the quoted name. The log path should produce "message:value" with no spaces, and just the message when the value is null.